Order review composables such as the Seven-Eleven binding page assume that the checkout composition locals always hold a value. When a local is not provided, for example in a preview or a partial screen, the page should skip rendering instead of failing.

Right now SevenElevenPage reads LocalOrderReviewViewModel.current and uses it straight away to get accountPrefilledData. The submit button block also reads LocalOrderState.current directly. These locals are becoming nullable across the checkout screens, and the sibling pay-with, ship-to and Doku pages are all being changed to bail out on null. So this page has to handle null too, or it won't compile and could crash when a local is missing.

I'll add an early return on a missing view model at the top of the function, because nothing useful can render without the prefilled data. For the order state I use return@Column inside the keyboard-hidden branch rather than a function-level return. That way only the CTA button is dropped and the rest of the form stays. The Doku page makes the same choice. A test should pin down two things: with the view model absent, nothing composes; with order state absent, the form fields show but the button does not.